On the saves screen, tapping Export prepares the export of the selected saves right inside the click handler, on the main thread. Writing the staged export can take a while for a game with many saves, and the UI stalls until it finishes. The export should be prepared off the main thread. Once it is ready, the document picker should open with the suggested file name. If it fails, the failure's message should appear under the button as it does today. The screen's tests should still pass a full export to a chosen document.

Right now the export button's lambda calls prepareExport(context, id, selection, exports) synchronously. If that returns a PreparedExport, it clears the outcome and launches exportPicker with the suggested file name. Otherwise it shows the returned string as the outcome. The ExportRepository is created per screen and kept in a remembered slot. There is already an async path: DeferredActionRunner kind 14 exports a view model's SelectedContainer. TaskCoroutine2 kind 6 was left unwritten because no view model had the shape that runner reads. The runner's cast names SearchViewModel, which is the save search's view model. SavesViewModel holds a policy map in its state, so it can't be reused either.

I'll give the export its own view model. Its state holds a GameSaveContainer for the shown game and its selectedState receives the outcome, and it owns the ExportRepository. Then I'll fix the runner's cast to that model and write kind 6 so it calls TypeConverter.prepareExport on Dispatchers.IO and puts the result into selectedState. On the screen, I get the model through PickerComposables.viewModel, and the remembered export slot now holds exporter.exports. The container is set the first time the slot is created. The button clears selectedState and then starts the runner with the selection.

The screen reacts by collecting selectedState. When the value changes and is non-null, it sets outcome to null for a PreparedExport, or to the value's text otherwise, and launches the picker for a PreparedExport. Clearing selectedState before each run matters. Without it, a second export whose result looked the same might not count as a change, and the picker wouldn't reopen. Gating on served.changed also keeps recompositions from relaunching the picker. The runner's own handling of an empty selection is untouched, and the button stays disabled when nothing is selected.

The tests have to stop assuming the picker intent exists right after the click. They should wait until peekNextStartedActivityForResult is non-null, then check it is ACTION_CREATE_DOCUMENT and finish the export into a cache file. I'll also change TaskCoroutine2's default branch to a generic unknown-kind error, since its old message about no saves view model no longer fits.